The homework screens talk to the result fragments and the homework adapter through names that no longer fit, and the name differs by caller. HomeworkResultFragment takes its type-change callback through setResultTypeListener in one screen and setResultTypeCallback in another, and its reload is a bare refresh(). The adapter's pickExtraMessage says little about what it returns. Callers should use one clear way to hook the callback and to reload results, so the two older list screens are easier to follow and keep consistent.

Today HomeworkListFragmentOld builds three HomeworkResultFragment instances (NO_OPERATE, REVIEW, PASS) and wires each one with setResultTypeListener(resultTypeListener). HomeworkMemberListFragmentOld wires its NORMAL instance with setResultTypeCallback. Both screens reload through refresh(). The fragment's API is being reshaped so the callback is a settable property, onTypeChanged, and the reload is reloadResults(). Every caller has to follow. In this file that means assigning onTypeChanged on each of the three fragments and calling reloadResults() in the branch that picks the fragment by tab index. In showExtraMessages, the adapter call that sets extraMessage, made only when unreadCount is 0 and it is a refresh, becomes findFirstDifference(extraMessageList). I keep that guard and the setData call as they are.

I take a plain property over keeping the old setters beside it. Two setter names for one hook are what caused the drift between screens. The member-list screen needs the same edits, plus the bottom-sheet listener rename and performMenuAction in place of forwardMessage. Other callers of these fragment and adapter methods probably exist and need a search. I still need to check that findFirstDifference returns what pickExtraMessage did, since extraMessage depends on it. A test should confirm that changing the type in each result fragment still reaches resultTypeListener, and that the tab-index refresh reloads the right fragment.